Analytics calls across the board, leaderboard and play box screens still pass `EventDefaults.instance` as a plain first argument to `logEventWithoutProperties`. Those calls need to invoke the logger on that instance instead. Each screen must keep logging exactly the same events at the same moments.

In `SendBoardCoroutine`, when `context.zenleRa` is non-null, the code builds `ClickZenleRaRewardBanner` from the board id, title, logged-in user id and owner id, with the three ids stringified. It then hands the event to `logEventWithoutProperties` with `EventDefaults.instance` as the first argument. After that, regardless of whether a board is loaded, the dispatcher's `DeepLinkHandler` handles `boardTarget.deepLink`. I want this call to use `EventDefaults.instance` as the receiver of `logEventWithoutProperties`, with only the event as argument. I am making the same edit in the other coroutines and flows: share, participant list, leaderboard, refresh and play box. Keeping a mix of call styles would be inconsistent, and probably would not compile once the signature settles.

Nothing else in this coroutine should move. The `?.also` guard still skips logging when no board is loaded. The deep link is still opened afterwards. The argument values and their order stay identical. A test should cover two cases. With a loaded board, exactly one `ClickZenleRaRewardBanner` is recorded with those four fields, and the deep link is handled. With a null board, no event is recorded but `handle` is still called with `boardTarget.deepLink`.